Requests made by the app carry no sign of who is logged in, so the server cannot tell a logged-in user from an anonymous one. Every signed request should include the logged-in user's token when there is one. Signing should also work from any context, not only an activity.

Today signParams turns each param into a string in a sorted map. It adds the request time in seconds and then computes the sign over everything. It takes a FragmentActivity, but only to satisfy the signature: nothing in the body uses it. The new login flow keeps the user, with its token, in shared preferences. Requests built from a plain Context, like the new static route helper, need to reach signParams as well. So I widen the parameter to Context and read the token through LoginUtil.getToken. I put "token" into the map before the sign is computed, so the token is covered by the sign. Attaching it later would leave it outside the sign.

When nobody is logged in, getToken returns null and I leave the key out entirely. I do not send an empty or "null" value. Callers that pass a FragmentActivity still compile. Any caller that passes something else needs a look. A test should check three things. With a stored user, the output has the token and a sign that matches the sorted map including it. With no stored user, there is no token key. Time is always present.